The composable block that draws a team header and a content card still refers to several things by unclear names: the image returned by the logo helper, the content-scale value, and the button call that draws the logo. Neighbouring screens already use readable names for these. The block also reads the card's fields as description and location, which probably no longer match the content model. It needs to compile against the current names and read like the neighbouring screens, with the same rendering as today, so the card code can be maintained alongside them.

Today the team branch of this block takes the payload as TeamInfo2 and builds a logo with ArabicUiKit.createImagePainter. It stores the result as PC and takes the content scale from cj.b as TX0. It then calls sV0.b with the logo, the team name, a padded full-size modifier, the scale, 0.0F, 3 and the flags 1572864 and 3512. The content branch shows a description and a location only when each has a length greater than 0. It puts a 12 spacer before the description, and it picks size, line height and alignment from compact and centered.

The problem is naming, not behaviour. PC, TX0 and sV0 are unclear names. The header lambda elsewhere already holds the same helper's result as ImageRequest and its scale as ContentScale, and it calls ComposeButtons.labeledIconButton with the same argument shape. The content model the block reads probably exposes its fields as text and where now, so content.description and content.location likely no longer resolve. I will bring this block in line: ImageRequest and ContentScale for the local types, ComposeButtons.labeledIconButton for the call, and content.text and content.where for the fields. The imports change to match: the coil3 and compose layout imports replace the PC and TX0 ones, and app.ui.ComposeButtons replaces app.ui.sV0.

I could add an alias or a wrapper named description that forwards to text, which would keep the block's wording. I would rather not do that. It adds a second name for one field and hides the mismatch, and the other screens already use the model's own names directly. I will also keep every argument to the logo call unchanged, including 0.0F, 3 and both flag ints. Those ints encode which arguments changed and which parameters take defaults. Changing them during a rename risks a silent layout change, so I won't touch them. cj.b stays the scale source and only its declared type changes.

The edge cases stay as the comments describe them. An empty text still emits neither the text nor its 12 spacer, and an empty where still skips the chip and its spacer. A null in either field still throws NullPointerException at length(). That is a separate question from this change and I won't alter it here. The comments still speak of "description" and "location". I'll leave them, because they describe the UI role and not the field name, and they still read correctly. I still need to check that nothing else in this file reads content.description or content.location. The other lambdas using these fields need a look too, and I have to confirm that cj.b really has the ContentScale type.

A test should pin down behaviour, not names. With a non-empty text and where, it should check that both texts render with the compact and non-compact sizes. With empty strings, it should check that neither the texts nor their spacers appear. For a TeamInfo2 payload, the logo should render with the team name as its description. Beyond that, the main check is that the module compiles against the renamed model and helpers.